The result holder in the HTTP post task exposes its status through an oddly named accessor, getStatusCode2, and the code around it uses bare literals 200 and 503 for HTTP statuses. That makes success and failure checks harder to read and easy to get wrong. The accessor should have a plain, conventional name, and the status values should be expressed by their standard meaning rather than raw numbers.

Right now PostResult keeps an int statusCode, returns it through getStatusCode2, and setUnavailable stores the literal 503. Both onPostExecute and handleResult compare that value against a bare 200 to choose between Dispatcher.reportSuccess and Dispatcher.reportFailure(this.urls). The "2" suffix on the getter has no clear purpose, and the magic numbers force a reader to remember HTTP codes. I'll rename the getter to getStatusCode. Since the Apache HttpClient classes are already imported here, I'll use org.apache.http.HttpStatus constants, SC_OK and SC_SERVICE_UNAVAILABLE, instead of defining my own constants in the class.

The behaviour must not change. SC_OK is 200 and SC_SERVICE_UNAVAILABLE is 503, so both branches and the unavailable marker keep their current semantics. PostResult is an inner class with a public final getter, so other callers of getStatusCode2 may exist elsewhere in the project; I still need to check and update them. A test should confirm that a result with status 200 triggers reportSuccess, that setUnavailable leads to reportFailure with the task's urls, and that a null result still skips both.